When the account settings web view detaches, the "contact preferences updated" notification goes out through an unclear helper, `j3.a_2.b(context).d(...)`, which is hard to read or maintain. It should go through the standard AndroidX LocalBroadcastManager. Listeners must keep receiving the same action string.

Today `onDetach` in AccountSettingsWebViewManager checks that the context is non-null. It then builds an Intent with the action "epic.mychart.android.library.accountsettings.AccountSettingsActivity#contactPreferencesUpdated" and hands it to `a_2.b(context).d(...)` before calling `super.onDetach(fragment)`. The helper's names say nothing. Other call sites in the codebase (refill, logout, compose, alerts and more) follow the same pattern and are moving to `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`, so this file should match them rather than keep a lone reference to `j3.a_2`.

I'll swap the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and keep the null check, the action string and the order relative to `super.onDetach`. The call sites I'm changing use the pair the same way (`b` for getInstance, `d` for sendBroadcast), but `a_2` itself still needs a look to confirm it behaves like LocalBroadcastManager. I also need to check that the androidx localbroadcastmanager dependency is on the classpath. A test should detach the fragment with a context and assert that a receiver registered on LocalBroadcastManager gets exactly that action. It should also check that nothing is sent when the context is null.